A returning player sees the daily news popup again every time the town stage is rebuilt, for example after switching location or after pausing and resuming. The news should open only once per game start. The daily bonus popup also opens at once. Instead it should follow its own timer, and only while the bonus is still unclaimed.

At the end of FixedStage's setup, the code checks only that the player is not on a first play (`KiwiGame.deviceApp.isFirstTimePlay()`). If so, it calls `PopUpCallOuts.showNews()` and, when `BonusPopUp.isClaimable()`, `showBonus()` directly. Stage construction happens more often than a real start: a location switch rebuilds the stage, and so probably does a resume. Each rebuild brings the news back. I'll add a static `newsShownAtGameStart` on FixedStage, set it after the popups are queued, and skip the block while it is true. An instance field would not survive the rebuild. DisposeHandler must clear the flag, but only when `isLocationSwitch` is false, so that a real exit lets the next game start show the news again. I'll also route the bonus through `initializeBonusPopUpTimer()` rather than opening it immediately.

The test should mark today's bonus claimed through `LAST_BONUS_DAY_KEY` in the returning-player setup. It should clear that key to check that the bonus becomes visible within a wait and pays out. Then it should pause and resume, and assert that no news popup reappears once the town shows.